The fragment-result handler for the calendar screen is hard to read because its local variables have generic or misleading names. The request key is called `str`. The date text is `string`, and the parsed date is `parse`. The back stack entries checked before opening a dialog are called `uiState`, though they are not UI state at all. Anyone changing the date-jump or dialog logic has to decode these names first. The names should say what each value holds. Every branch must behave exactly as it does now.

The handler's `invoke` method switches on `this.index`. Every branch first checks the request key and the bundle for null. Cases 0 and 1 pop the back stack and act on a boolean from the bundle. Cases 2, 4, 5 and 7 ignore the bundle. Case 3 reads "bundle_key_result_calendar_date", parses it with "yyyy.MM.dd" in the default locale and time zone, stores the date on the view model and sets the page index to 99. Case 6 and the default branch pop the back stack. They then open a dialog only if the current back stack entry exists and its destination id is `R.id.calendarFragment`. The logic is fine. The problem is purely the names. `uiState` holds a `NavBackStackEntry`. `parse` reads like a verb but holds the result. `str` and `string` only repeat their type.

I am renaming these locals to match what they hold. `str` becomes `key`, `string` becomes `dateText`, `parse` becomes `selectedDate`, and the two back stack entries become `currentEntry` and `currentEntry2`. The suffix on the second entry is needed. All the cases share one switch scope in Java, so case 6 and the default branch cannot both declare a local with the same name at that level. I could wrap each case in its own braces to reuse a single name, but that would reshape every branch for no real gain. The numbered fragment locals already follow the same pattern, so the suffix is consistent with them.

I am leaving the labels passed to `Intrinsics.checkNotNullParameter` alone. "<unused var>" and "bundle" are string literals that only show up in the null-check failure message. Renaming the variable does not change them, and changing the literals would change observable messages for no benefit. `calendarFragment2` and `calendarFragment3` are clear enough and stay as they are. So do the nested `controller` locals, which sit in separate `if` blocks and do not clash.

The renames do not change the details that matter. In case 3 a `ParseException` is still rethrown unchecked. `Intrinsics.checkNotNull` still guards the parsed date before `setSelectedDate`, and the page index is still set before the pager moves. The destination checks keep the same null short-circuit and id comparison. Only the identifiers change, so there is no new edge case. The risk is a missed reference, and the compiler will catch that.

The same kind of cleanup belongs in the code around this handler, so the vocabulary matches across the calendar screen. `DateUtils.formatWeekRange` should call its parameter `modifiers`, matching the null-check label it already uses, and its week ends `weekStart` and `weekEnd`. The menu provider should spell out `deleteItem`, `weekDate`, `binding`, `selectedDate` and `currentPage`. The button listener names a nav controller `viewModel`, which is actively misleading, so it should become `navController`. The click listener's `thisFrag` should become `fragment`. None of these should change behaviour either.

Since nothing is meant to change, tests should pin down the current behaviour. Case 3 with "2024.03.05" should set the view model's selected date to local midnight of that day and the page index to 99. A malformed date string should still throw out of `invoke`. For case 6 and the default branch, there should be no navigation when the current entry is null or has another destination id. The default branch should still write its preferences even when no dialog follows. If any such tests already exist, they should pass untouched.